The customer-service chat detail screen, and several sibling activities in the login and support flows, carry misspelled identifiers. Examples are a public intent-extra constant spelled "POSITON", a lifecycle flag called "isDestory", a request-code constant "GO_EIDT_REQUEST_CODE", "mGruopMap", "listTtitle", a capitalised field "BindingTypeFrom", and "showWarnningBinding". These typos make the code harder to search, read and review, and the public ones leak into every caller. I'd like them spelled correctly and consistently across the project, with no change to runtime behaviour. The extra's key string and the screen's refresh behaviour must stay exactly as they are.

On the detail screen, the public constant EXTRA_POSITON holds the key "position". The screen reads it in setExtraParams to learn where the question sits in the caller's list. A volatile boolean isDestory acts as a stop flag for the RefreshMsg polling thread. The flag is set false when the history loads and in onRestart, and set true in onStop. The thread loops while the flag is false and refresh == this, sleeps ten seconds, then checks the same condition again before calling mAction.refreshMsg. Nothing in that logic is wrong; the only problems are the names.

The fix is a pure rename: EXTRA_POSITION and isDestroyed. I'm keeping the string value "position" untouched. The intent key is what actually travels between activities, so changing it would silently break the handoff even if every reference compiled. Renaming only the Java identifier means the compiler catches every missed reference. That is why I prefer it to, say, a deprecated alias or a new key. An alias would leave the typo in circulation, and there is no external consumer that needs the old constant name.

isDestroyed is somewhat inaccurate, because the flag flips in onStop, not onDestroy. A name like isStopped would describe it better. I'm keeping the scope to fixing spelling rather than redefining meaning. The existing comment already explains it as the stop signal, and the behaviour stays identical. It is still volatile, and the double check around the sleep and the refresh == this guard against stale threads are unchanged.

Other references have to move in the same pass. GdCsOnlineActivity puts EXTRA_POSITON into the intent, so it must switch to the new constant. While I'm there, GO_EIDT_REQUEST_CODE becomes GO_EDIT_REQUEST_CODE at its declaration, in startActivityForResult, and in onActivityResult. The same sweep covers the other activities. BindingTypeFrom becomes bindingTypeFrom in both binding activities. showWarnningBinding becomes showWarningBinding at its definition and its two call sites. mGruopMap becomes mGroupMap. listTtitle becomes listTitle. mGDBindingAction in the forget-password screen becomes mGDForgetPasswordAction, since it holds a GDForgetPasswordAction. The opaque local pai becomes requestType where it holds getRequestType(). Resource keys such as "gd_binding_email_warnning_pre" also contain the misspelling, but those are looked up by string from resources. I'll leave them alone unless I rename the resources too. A grep for any remaining old identifiers, including in further files, still needs doing.

Since behaviour shouldn't change, a successful build is the main check. Beyond that, a test or manual pass should confirm that opening a question from the list delivers the correct position to the detail screen. That shows the "position" key still round-trips. It should also confirm that the refresh thread stops after onStop and resumes after onRestart.